Our screens each use their own names for the same setup steps. One family uses onPrepareArgs, initFragment, checkInputIntent and getAccountInfo. Another uses readAccount. Settings uses hasToolbar, getToolbarTitle, onPreInit and initPresenters, and refers to the application and context by other field names. This makes it hard to follow the order in which a screen reads its arguments, builds its views, loads data and reads the logged-in account. A subclass can also hook a step that no longer runs. I want every activity on one shared set of setup steps and names, with the video detail screen working exactly as it does today.

The video detail screen extends CommentBaseActivity and overrides several base hooks. isCommentEnabled and isToolbarVisible both return false. onPrepareArgs copies column_id, news_id and the other extras into fields, and skips this when the bundle is null. initFragment builds VideoDetailPresenter, SubscribePresenter and the views, and reads the account once for userId and userName. checkInputIntent loads the data, the comment count and the detail. onSwipeBack returns true only in portrait. onNewsItemClick releases the video view and then calls initFragment and checkInputIntent again by name. The account is read through getAccountInfo in five places: initFragment, the comment button and the three subscribe and unsubscribe callbacks.

The setup is moving onto a single base activity. Its onCreate runs readArguments, the full-screen and translucent-status flags, setContentView with ButterKnife binding, the title bar, optional EventBus registration, initViews and then initData. It exposes getAccount, isToolbarEnabled, isSwipeEnabled and a fling callback. CommentActivity and SettingActivity move to these names together with this screen, so this file has to follow. Otherwise its @Override annotations stop compiling or, worse, its hooks are never called. The mapping is onPrepareArgs to readArguments, isToolbarVisible to isToolbarEnabled, initFragment to initViews, checkInputIntent to initData, getAccountInfo to getAccount, and onSwipeBack to onFlingRight. The base now calls the swipe-to-close switch isSwipeEnabled, so isCommentEnabled becomes that, and it keeps returning false here just as CommentActivity's does.

I could leave thin forwarding methods under the old names, but that brings back the two-vocabulary problem this work removes. A plain rename is what the other activities get too. The call sites inside onNewsItemClick must use the new names as well, or it would call methods that no longer exist. I keep the bodies exactly as they are. The @Override annotations will tell me if a name is wrong.

There are a few edge cases. The new base passes readArguments an empty Bundle when the intent has no extras, so the null branch here becomes mostly unreachable from onCreate. It is harmless, though: missing keys still give 0, null or false. The base also sets the account field in onCreate before readArguments, and initViews overwrites it later, so the value is the same. Reloading on a new newsId still runs initViews and then initData in that order. That matters because initData calls newsDetailPresenter.loadData, which initViews has just recreated. I still need to check how the base's gesture listener calls onFlingRight and whether it checks isSwipeEnabled first. With swiping disabled here, the portrait-only true result may only matter if the listener calls it anyway. CommentBaseActivity itself probably needs the same renames so its abstract hooks line up, and I will check that.

Other subclasses of CommentBaseActivity, and the other files that move to the new base, need the same treatment. Some doc comments in this class still mention the old hook names and should be updated to match.

For tests, a Robolectric run of this activity should confirm several things. Extras reach columnId and newsId. The action bar stays hidden because isToolbarEnabled returns false. initViews runs before initData at creation and again after onNewsItemClick with a new newsId. onFlingRight returns true in portrait and false in landscape. The subscribe callbacks still refresh subscriptions with userId "0" when no one is logged in.